The assistant's step tree no longer matches the reworked step-definition, chapter-info and value types. It still asks them for chapter info, auto-advance, prompts, per-iteration chapter info and numbering start, and still drives table cells through their old controller and recalculation calls. The step tree should work with those types as they are now, so that auto-advancing chapters, prompts, auto-calculated flags and step numbering behave as before.

In its chapter setup, StepNode reads chapter info from the definition and takes the auto-advance and prompt flags from it. For auto-calculated chapters it either wires each boolean to its table cell, making the target the cell's controller and recalculating, or recalculates the value looked up in the tax data. When it builds the per-iteration steps, it takes each iteration's chapter info and its numbering start before calling assignStepNumber. The types behind these calls now expose the same ideas under other names. Chapter info comes from getRightPanel, with isExpandable and hasPlaceholder as the flags. Iterations come from getChild, the start number from getNumberOffset, and values use addChangeListener and fireValueChanged. So I map each old call to its counterpart one for one, and leave the control flow and null checks alone.

The one call that may mean something different is addChangeListener. Unlike setting a controller, it probably adds a listener rather than replacing one. If this path runs more than once for a cell, the listener might be registered twice. That still needs a look. A test should check that iterated steps are numbered from the chapter's offset, that auto-calculated table booleans are refreshed through the column and the lookup-value paths, and that the auto-advance and prompt flags reach the step.